The start-page selection screens pick their list type with bare integers: 33 for the OfficeSuite selection, 23 for settings, and 67 for the profile OfficeSuite selection. The activities, fragments and view models each repeat these numbers, so they can drift apart without anyone noticing. Each type should come from one shared, named definition used everywhere, and the behaviour of every screen should stay exactly as it is.

In OfficeSelectionFragment, mType is read from the arguments under TAG with 33 as the fallback, and it is also 33 when there are no arguments. setObservers fills the adapter with the start pages and the stored selection only when mType == 33. The same number has to match what OfficeSuiteSelectionActivity puts under TAG and the type check in SelectionPageViewModel, where the selected id is saved. A typo in any one of these leaves the list empty or drops the save without any error. The settings flow (23) and the profile flow (67) follow the same pattern.

I'll use named int constants on FilterQuery in the genericfilter package, which these classes already depend on, and not per-class constants. That gives producers and consumers a single source for the value. The new names are OFFICESUITE_START_PAGES, START_PAGES and PROFILE_OFFICE_SUITE_START_PAGE. Their values must stay 33, 23 and 67 so that existing bundles and comparisons still match. I still need to confirm those fields exist on FilterQuery with those values, or add them. The comments that mention "type 33" can stay as they are. A test should check that launching the activity loads the start pages and that saving a selection still writes under the same preference key.